When push messages arrive close together, the order screen can refresh the wrong tabs. The message handler reads whichever payload was parsed most recently instead of the one that triggered it, so an earlier notification can be handled with a later message's "glx" value. Each notification should drive the refresh for its own payload, so the published, ongoing, cancelled and finished lists stay accurate.

Right now onTransmitMessage parses the payload into the shared field messageJson and then sends an empty message 1995. Later, handleMessage reads messageJson.optString("glx") on the handler's thread. Nothing links the queued message to the object that was current when it was sent. If a second payload is parsed before the first 1995 is handled, both handlings probably see the second object's "glx", and the first notification's refresh is lost or doubled. The field is also written on the callback's thread and read on the handler's thread with no visibility guarantee.

The fix is to carry the parsed JSONObject in the Message itself. I parse into a local, send it through obtainMessage(1995, json).sendToTarget(), and have the handler cast msg.obj back to JSONObject before calling optString("glx"). I keep assigning messageJson because other code in the class may still read it, and I mark it volatile so those readers see the latest value across threads. The existing behaviour stays the same. A payload that fails to parse sends no message and leaves the previous field value in place, and a missing "glx" still gives "" and matches no branch. A test should post two payloads with different "glx" values before the looper runs, then check that each handling refreshes the tabs for its own value.